The carousel selection callback on the card info screen is a raw Lambda implementing a raw Function1, with invoke taking and returning Object. The types of its argument and result are therefore unchecked. It should declare an Integer position and a Unit result, consistent with the other selection and click handlers.

CardAccountSelectedHandler currently extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the value to Number to read the carousel position, stores the matching account on CardInfoActivity and updates the pager. Nothing at compile time stops a caller from passing something that is not a number. Callers also have to treat the result as an Object. The sibling handlers for goals and accounts, and the zero- and two-argument actions, are being moved to generic Lambda<Unit> with parameterised FunctionN types. This one should match them.

I am parameterising it as Function1<Integer, Unit> and narrowing invoke to take Integer and return Unit. I am keeping the existing Number cast and intValue call rather than rewriting the body, so runtime behaviour stays the same. The position still has to be within the carousel items, or get throws. A test should check that a valid position selects the right account and updates the pager. Whoever registers this callback probably needs a look to confirm it now type-checks.